Only the active server gets a row in the local servers table, even though the server info lists other servers. So the server picker has nothing else to offer, and a player cannot choose or join another server and later switch back to the first. Every server the server offers should have a local record, so players can see the full list, join a new server and return.

Right now InitServer reads the active server's info and either updates its SERVERS row or inserts it through daoServers.newServer. It then returns the lowest accepted app versionCode. Any other servers in the info are never stored. That is probably why the change-server screen lists nothing beyond what is already local, and joining a different server has no row to work from. The server list can already be fetched with getServers(). So after the active server is written, I walk that list and insert a row for each server not already present. I check with getServerByID and getCount() == 0, the same way the active row is handled.

I only insert, never update, so an existing row for the active server or for a server already joined is left as it is. getServers() may return null, so the loop has to guard for that. appRelVersion is passed through String.valueOf to match newServer's string parameter. Each cursor has to be closed. A test should open the server picker, expect both servers in the list, join the second one, and check the active server id before and after switching back.